When the locations list is in search mode and the search index is still updating, each resume of the screen opens a fresh "Updating Search Index..." progress dialog. Earlier dialogs stay on screen, because only the last one gets dismissed when the update finishes. Resuming should leave at most one dialog.

Right now onResume checks only isSearch and isSearchIndexUpdating. If both are true, it calls ProgressDialog.show and stores the result in progressDialog, writing over whatever was there. The dialog cannot be cancelled and is dismissed only by onPostSearchIndexUpdated. So if the activity is paused and resumed while the update is still running, a second dialog stacks on top of the first. The first one is no longer referenced and never goes away. The simplest fix is to show a dialog only when progressDialog is null, so a later resume keeps the one already showing, and I'll say so in the comment.

This only works if onPostSearchIndexUpdated, after dismissing, sets progressDialog back to null. Otherwise a later update would never get a dialog. I still need to check that and fix it in the same change if it doesn't. A test should pause and resume several times during an update and check that only one dialog shows and that it is gone once the update finishes.